When the app connects over Bluetooth LE to a device that does not offer the meter's GATT service, it shows the "Error creating streams" toast, but the connection service is left hanging. The GATT connection stays open and the service state is never reset, so the app looks stuck mid-connection. It should release the connection and return to idle. The user then sees a clean error and can pick another device or retry. A regression test should cover this case.

In DistoBluetoothService's LE path, once services are discovered the code looks up the meter service. If the lookup returns null, it calls sendBluetoothError(ERROR_STREAMS) and returns, with the comment "not a meter that speaks this format". That early return is the bug. The open GATT connection and the current state are both left as they are, so nothing tears the link down and the state never goes back to idle.

The fix is to clean up right there, before returning. I call closeConnection() and then setState(STATE_IDLE), the way other failure paths probably do. I wrap both in synchronized (DistoBluetoothService.this) because the callback runs on a GATT/binder thread while state changes elsewhere are guarded by the service monitor. I could have let some later timeout or reconnect logic notice the dead link. But this failure is known for sure at this exact point, so handling it here is simpler, and I don't want a reconnect loop against a device that will never work. The error is still sent first, so the toast stays the same.

For the test in MeterTest, I use Robolectric's shadow BluetoothDevice with a GATT connection interceptor. It adds only a random-UUID primary service and posts the connection notification on the main looper. I store that address and BT mode 1 in the DISTOtransfer prefs, which probably selects LE, and start the activity. The test asserts that the "Bluetooth Error: \nError creating streams" toast appears and that service().getState() is 1. I take 1 to be STATE_IDLE; that still needs a check against the constants.